The test textAppearanceHolderCachesTheWidthUntilALateFontArrives can fail intermittently. The TextAppearanceHolder keeps its owner callback only weakly, and the test passes an anonymous callback that nothing else references. That callback can be collected before the late-font invalidation reaches it. The test should hold its owner the way a real view would, so the result stays deterministic.

Right now the test builds an anonymous DrawableStateCallback inline, inside the TextAppearanceHolder constructor call. Nothing else holds it, so once construction finishes the holder's weak reference is the only thing pointing at it. The test then expects the late-font path to mark the holder dirty, invalidate the owner once, and reset the measured width to 0. If a GC runs between construction and those asserts, the owner can be gone. Then invalidated[0] would probably stay at 0 and the test would flake. I should not make the holder hold its owner strongly, because the weak hold is deliberate and it matters for views.

The fix belongs in the test only. I'll pull the callback out into a local variable named owner and pass that variable to the holder. A plain local isn't enough on its own, because the JIT may treat the variable as dead after its last use. So I'll call Reference.reachabilityFence(owner) after the final assertion to keep it reachable through every check, and I'll add a short comment explaining why. The assertions stay the same, and no production code changes.